When the user taps the user-regulation entry on the new-message notification settings screen, it should plainly open the regulation page as a web page with its localized title. The current generic page-skip routing is not the right way to open this fixed URL.

Right now the permission guide item's click handler in NewMsgNotifyActivity passes AppIdAndUrlUtil.USER_REGULATION_URL and the localized "ext_user_regulation" title to LightAppUIHelper.doPageSkipAction. That is a general page-skip dispatcher. For a known, static regulation URL with no app id behind it, I only need to load the URL in a web view under that title. LightAppUIHelper.startWebByUrlAndTitle takes the same activity, URL and title arguments, and SearchAppMsgPresenter already uses it for the no-app-id case. So I can swap the call and leave the rest alone.

This is part of a wider cleanup of LightAppUIHelper and MiniAppX call sites, so I should probably search for other callers of doPageSkipAction that open fixed URLs. A manual check or UI test should confirm that tapping the item opens a web page at USER_REGULATION_URL, with the localized regulation text as its title.